The attribute-type switches in IntegrationDataWriter (and the matching parser, converter and writer code) branch on raw numbers like 2, 4, 8, 16, 64, 1 and -128, with comments saying what each means. That is hard to read and easy to get wrong. The checks should name the attribute types they test, and behaviour should stay the same.

In IntegrationDataWriter the value-validation switch on attributeType uses bare integer labels. 2 means string, 4 and 8 mean the numeric types, 1 boolean, 16 date, -128 time of day and 64 date and time. The meaning lives only in trailing comments. AttributeType already has a toString and a fromString, and the parser and converter use it. So I'll use its named constants instead: TEXT, NUMBER, CURRENCY, BOOLEAN, DATE, TIME_OF_DAY, DATETIME. This is better than a local set of constants or an enum switch, because the values stay the same ints and the case labels stay compile-time constants. Nothing else in the branches changes. The unchecked Double cast, the ISO date formatting and the exception messages all stay as they are.

The same numbers show up in IntegrationDataParser, which also has 12 (NUMBER_OR_CURRENCY) and 80 (DATE_OR_DATETIME). They also appear in DataTypeConverter's two switches and its text check, and in DataWriter1225's number-over-currency comparisons. DataWriter1225 needs an AttributeType import. A test should confirm that each named constant equals the old literal. Round-trip tests per type should still pass, including -128 for time of day.